The WeChat login callback is hard to read. Its onSuccess parameter has an unclear lowercase name, and the error toast passes a bare integer 1 for its duration. A comment is needed just to explain what that number means. The callback should read clearly and say its intent in code, with no change in behaviour.

WeiXinLoginCallback.onSuccess takes an OutwardBaseRes named outwardbaseres and casts it to WeiXinUserRes. It returns early if loginActivity is finishing, and it checks that again inside the Runnable posted with runOnUiThread. On the UI thread, any code other than "100" shows a "code:desc" toast. A success stores the user info through getWeiXinLoginBean().setValuesIntoSharedPreference. The toast duration is the literal 1, with a comment noting that 1 is Toast.LENGTH_LONG. I will rename the parameter to res, pass Toast.LENGTH_LONG itself, and trim that note from the comment, since the constant explains itself. The same cleanup is happening in WelcomeAdTask and EditProfileActivity: clearer names, View.GONE instead of 8, and dropped redundant casts. So this file should follow the same convention.

Nothing about the logic moves. The double isFinishing check stays, the "100" comparison stays, and the toast text is still built the same way. A test could pin down that a non-"100" code produces a long toast reading "code:desc". It could also pin down that a "100" code writes to shared preferences, and that a finishing activity skips both.